Every Robolectric activity test that needs the local wallpaper server repeats the same start/stop boilerplate. That means a static server field plus its own setup and teardown methods. Test classes should get the server by declaring it once, in a single shared definition, so its lifecycle lives in one place and can't drift between tests.

Right now WallPaperActivityTest, like the search, detail and topic/album tests, keeps a static WallpaperServer field. A @BeforeClass method calls Wallpapers.serve(), which starts the server on port 0 and sets the http.proxyHost and http.proxyPort system properties. An @AfterClass method calls server.stop(). Four copies of this exist, each with its own IOException import, and each class is responsible for remembering the teardown. The lifecycle belongs with the helper that knows how to start the server.

So I'll turn Wallpapers.serve() into Wallpapers.server(), which returns a JUnit ExternalResource. Its before() starts the server and sets the proxy properties, and its after() stops the server. Each test then declares a public static final @ClassRule field. A class rule keeps the per-class scope the @BeforeClass/@AfterClass pair had, which a per-test @Rule would not.

I could have kept serve() and added a base class instead, but these tests already extend nothing and a rule composes better. The proxy properties are still left set after the class ends, just as they are today.

Afterwards I'll drop the IOException, BeforeClass, AfterClass and WallpaperServer imports from each test. Then I'll rerun the four tests to confirm they still reach the server.